Drag rotation in the cube video view misbehaves after multi-touch. With two or more fingers down, lifting a finger other than the last can leave the tracked set of fingers wrong. The view then re-anchors the drag to the wrong finger's position, or to an invalid one, so the cube jumps or rotates oddly when the remaining finger moves. Fingers should be tracked so that, whichever finger lifts, dragging resumes smoothly from the finger still touching the screen.

Right now `pointerSet` stores `event.getActionIndex()` values on ACTION_DOWN and ACTION_POINTER_DOWN, and removes by action index on ACTION_POINTER_UP and ACTION_CANCEL. Action indices are not stable. They are positions in the current event's pointer array and they shift as fingers come and go. So after a lift the set can hold the wrong numbers. Then `onOneFingerStart` takes an element from the set and feeds it straight to `getX`/`getY` as an index. That element may point at a different finger, or be stale, or be an index that is no longer in range for the event.

The fix is to store pointer ids, which Android keeps stable for a finger's whole contact. Each add and remove becomes `event.getPointerId(event.getActionIndex())`. In `onOneFingerStart` I map the stored id back to a current index with `event.findPointerIndex(...)` before reading coordinates. I keep the HashSet and its unordered "take any remaining" approach, only changing what it holds, and I update the field comment to say it holds pointer ids. The re-anchor runs on ACTION_POINTER_UP when `getPointerCount() == 2`. At that point the event still includes the lifting finger, but it has already been removed from the set, so the remaining id resolves to the surviving finger.

There is an edge case: ACTION_CANCEL shares the pointer-up branch. `findPointerIndex` returns -1 for an unknown id, so I should make sure the set never holds an id missing from the event on these paths. A test should put two fingers down, lift the first (index 0), and check that the drag start equals the second finger's coordinates.